When merging new chart points into existing ones, if every existing point is later than the first new point, the new points end up after them, out of time order. The fallback branches of both the splice and prepend merges also drop the new points entirely. Merged chart data should always come out ordered and complete.

In the splice merge I take the first new point's timestamp and walk the existing points backwards to pick the index where splicing starts. The index starts at originPoints.size(). If no existing point qualifies, meaning all of them are later than the first new point, it stays there. spliceListFromIndex then puts the whole new batch after data that is newer than it, which breaks time order. Starting at 0 instead means that when the new batch begins before everything we hold, it replaces everything. That fits the idea that the newer fetch is authoritative from its first timestamp onward. I only change the starting value and leave the loop's condition as it is.

The "直接填入" fallback in this method, and the matching fallback in the prepend method, each build a local ArrayList, add newPoints to it, and throw it away. So nothing reaches the caller. I make both add newPoints into originPoints instead. I guard against originPoints being null because I can't tell from these branches whether it can be null there. Callers that pass null probably still need a look. Tests should check three things: a new batch earlier than all existing points replaces them, an ordinary overlap still splices at the right index, and both fallbacks actually grow originPoints.